In IP_TDB5326, setOpenPosition keeps its two per-fund lookups in locals named map and map2. Nothing says which holds floating P/L and which holds margin, so the method is easy to misread and easy to break. The names should say what each map holds, and behaviour must stay exactly the same.

setOpenPosition looks up the per-instrument maps for a fundId in floatPLMap and in marginMap. It creates and registers a new HashMap for whichever is missing. It then puts floatPL into the first and marginUsed into the second. The logic is correct, but map and map2 make a reader trace back to the get calls to learn which is which. Swapping them by mistake would quietly store margin as P/L. Renaming them to floatPLByInstrument and marginByInstrument fixes that. This fits the sweep across the other IP_/OP_ classes, where setter parameters are being renamed to match what they set.

I could fold the lookup into a helper or computeIfAbsent, but that changes structure for no gain, so a plain rename keeps the risk near zero. The two null checks stay separate, since one map can exist for a fund while the other does not. No callers change, because the signature is untouched. A test could call setOpenPosition for a new fund and then for an existing one. It should check that each instrument's floatPL lands in floatPLMap and its marginUsed lands in marginMap.